Every call to iterator() on the decimating graph model (and likewise the clipping one) registers a new iterator as a graph model listener, and none is ever unregistered. Repeated redraws pile up stale listeners, leak memory and waste notification work. Only the current iterator should stay subscribed.

Right now iterator(iteratorHints) builds a DecimatingXYIterator around the wrapped model's iterator and calls addGraphModelListener with it. Nothing ever removes it. Each paint probably asks for a fresh iterator, so the listener list grows without bound. Every old iterator stays reachable and keeps getting change events it no longer needs. A fix on the caller's side would have to touch every consumer. Weak references would change how listeners are held everywhere. Simplest is for the model to keep a single field holding the last iterator it handed out. When it hands out a new one, it removes that one as a listener, then adds the new one. This assumes only one iterator is in use at a time, which I think fits how they are drawn.

On the first call the field is null, so removeGraphModelListener must cope with a null argument. I still need to check that. ClippingXYGraphModel has the same pattern and needs the same treatment. A test should call iterator() several times and check that exactly one iterator listener stays registered, and that it is the newest one.